Several game flows misbehave because the code updates or reads the wrong variable. Confirming play in the name/opponent step does not set who you face next, so the opponent taken from the turn order is lost. Deleting a letter during name entry leaves the letter count and the multi-tap timer out of step with the text. In the item grid, locked special cells are judged against unrelated counts. The final-level and end-game checks test an unrelated flag. The wanted outcome is that quick play, career progress, name entry and the locked-cell display all follow the real game state.

In state 11, once the player name is longer than two characters, confirming copies turnOrder[roundIndex] into choiceCount, then plays sound 7 and moves to state 6. The comment beside it, and the doc comment on choiceCount, describe roundIndex as a position in the turn order. That is right, but the value read from turnOrder is the next opponent, a character and not a mode. The code that follows state 6 probably reads currentPlayer to know who is being faced, so the copy lands in a field nothing uses for that. I will assign currentPlayer instead, reword the comment to speak of the opponent and a character, and drop the doc comment on choiceCount because it would now be false. I still need to check whether anything else reads choiceCount and expects the old value.

The name-entry delete branch has the same kind of mix-up twice. When lastKey is -1 it trims the last character from committedText and decrements charCounter. It then resets cycleLength to 0. By the look of it, charCount is the count of committed letters and charCounter is the timer of the pending multi-tap letter. Decrementing the timer leaves the letter count too high after every deletion, and that probably affects nameFull and the length limits. Resetting the timer is what should happen on every delete, whatever lastKey was, so charCounter becomes the field reset to 0 and charCount the one decremented. The meaning of cycleLength is unclear to me, and clearing it here looks accidental, so this branch should leave it alone. Setting lastKey to -1, blankChar to a space and rebuilding cursorText stay as they are.

In the item grid, the top row compares itemCounts[0] with the column j, and the other rows compare itemCounts[1] with 4*i+j, to decide whether a cell is the locked special one gated by achieved[7] or achieved[8]. The same test picks soft-key pair 225/221 or 226/221 and label palette 2 or 1 in each drawing phase and in case 3. itemCounts are counts, though, not cell indices. The indices of the blocked cells live in blockedItems, so every one of these comparisons should read blockedItems[0] and blockedItems[1]. I will change all of them together, because the phases have to agree or the soft keys and the label colour would contradict the drawn frames. The check on itemCounts[activeSlot] == 1 further down really is about counts and stays.

Near the end of the round logic, a branch runs when !dirty and achievement 5 or 6 is missing. isFinalLevel returns true when roundIndex is 6 and !dirty. Nothing suggests a redraw flag should decide whether the career is over, so I will test endGame in both places. With this, round index 6 counts as the final level only while the game has not ended.

I prefer fixing each read and write to use the right field over adding guards or recomputing values after the fact. The flows are otherwise sound, and every symptom comes from a field chosen wrongly. Renaming the fields instead would touch far more code and could hide where other readers depend on them.

Tests should drive the MIDlet by key codes through the harness. After confirming a name longer than two characters in state 11, currentPlayer should equal turnOrder[roundIndex]. A name of two characters or fewer should not leave state 11. Typing letters and deleting one should lower charCount by one and leave charCounter at 0. With achieved[7] or achieved[8] false, selecting the cell indexed by blockedItems should give the locked palette and soft keys. isFinalLevel, called through a method handle, should be true at roundIndex 6 only when endGame is false. A full career run should reach the end without errors.